Asking a persistent element detail for its parameter table gives null when the detail has no serialized parameter table yet. Callers then have to null-check, or they fail when they read or change the table of a fresh element. The getter should always hand back a usable parameter table, an empty one when nothing is stored, so callers can work with it directly.

Today getParameterTableSO passes detail.getSerialized() straight to the generic read helper with PTParameterTableSO.class. Going by the class comment, getters give null when nothing is stored, so a detail without serialized text yields null. That is the gap. The class already has a readOrNew helper that takes a Supplier for the fallback, and other getters probably use it the same way. So I switch this getter to readOrNew rather than null-check at each call site. I also document the new contract in the getter's Javadoc: when the detail keeps nothing, it returns a new empty SO.

For the fallback I need a fresh PTParameterTableSO. I build it the EMF way: EcoreUtil.create on the EClass that I look up by name, "PTParameterTableSO", in PtMeta.PACKAGE. That needs imports for PtMeta, EClass and EcoreUtil. The name lookup is fragile. If the classifier name differs, getEClassifier returns null, and the failure only shows at runtime, so a test should pin it down. A test should check two things. A detail with null serialized text must yield a non-null, empty table of the right type. A detail with stored XML must still read back unchanged. Whether a caller relies on null to mean "no table" still needs a look, because it would now get an empty SO instead.